Every request the discount details screen sends (the basket badge lookup, the product list for a discount, and the count validation for adding or removing items) reports the app version as the fixed text "313". Other screens do the same. Whenever the app is built with a new version number, the server keeps receiving "313", so it cannot tell which release a customer is running. We want these requests to always report the version of the build that is actually installed, without anyone having to remember to edit the number by hand on each release.

In this fragment the literal "313" goes into setAppVersion in four places. The first is the ParamsBadge built for the basket badge. The second is the product request that carries the discountId taken from the activity intent. The other two are the ParamsValidator objects built in the two count-validation paths, which probably correspond to increasing and decreasing a quantity. Next to each of them, setAndroidVersion already sends the live Build.VERSION.SDK_INT. So the Android version is always correct and the app version is frozen at whatever number someone typed once.

The cause is a hardcoded copy of a value the build system already owns. The fix is to read the version from the generated BuildConfig of the app's own package, com.ixvoria.api.BuildConfig, and to import it explicitly so it cannot be confused with another BuildConfig. I'll use VERSION_CODE rather than VERSION_NAME. The existing value "313" looks like an integer code, and the server probably compares or stores it as one. Sending a dotted name would change the meaning of the field. The setters take a String, so I'll turn the int into text with + "" concatenation, as the other fragments already do for the SDK level. I could pull this into a shared helper, but for now I'll keep the change small and mechanical and match the surrounding code.

This is not a one-file problem. FragmentSubCategoryProducts, FragmentHome, FragmentProducts and FragmentProductDetails repeat the same "313" for badge, favourite, product and validator parameters. FragmentHome also passes "313" directly to sendInfoToServer. All of these need the same treatment, or the server will get mixed versions from one install. I still need to search the project for any other "313" literals used as a version, including activities and presenters outside these fragments.

One edge case is that VERSION_CODE now really tracks the Gradle config. If the configured versionCode is not 313, the server immediately sees a different value from today. Any server-side gating keyed on that number still needs a look. Build flavors or variants with different version codes will also each report their own value, which is the point. The surrounding Integer.parseInt on the stored user id, which defaults to "", is unrelated and I'm leaving it alone here.

For testing, the useful check is that each request object built here, ParamsBadge, the product params and both ParamsValidator paths, carries an appVersion equal to String.valueOf(BuildConfig.VERSION_CODE) and never a constant. A quick manual check is to bump the versionCode, rebuild, and inspect the outgoing badge and validator requests to confirm the new number appears.